In the pre-execution (yszx) approval records, long opinions from the department, the leadership, the twh stage and the jh stage cannot be saved. The columns are too short, so the text either fails to persist or gets cut off. Reviewers need to write full comments, and each opinion field should hold several thousand characters.

Right now YszxEntity maps bmopinion, ldopinion, twhopinion and jhopinion through plain getters with no column metadata. The JPA provider therefore gives each one its default string length, probably 255. Once an opinion passes that, the insert or update fails, or the value is truncated, depending on the database. I want each of these four getters to declare a length of 4000. I put the annotation on the getter because the entity appears to use property access. Annotating the fields instead could conflict with the access type, so I avoid that. I'm choosing a larger varchar over a LOB because 4000 is a common varchar ceiling (Oracle, for example) and it keeps the columns queryable. I leave reason alone for now, though it may need the same treatment.

YgcgEntity has the same bmopinion and ldopinion problem, so it gets the same fix. Sibling entities in other modules probably do too and still need checking. An annotation only takes effect if the schema is regenerated; otherwise the existing tables need an ALTER to widen these columns. A test should save an entity with an opinion just under 4000 characters and read it back unchanged.